Across the homework result and analysis screens, the default meaning "unfinished" for the unfinished-or-history extra is written as the generic request code reqCode201. That hides its intent. The value should be expressed as a named unfinished-state constant, so readers and later changes see what the mode means.

In this result activity, hwType reads LaunchFlags.unfinishOrHistoryKey from the intent and falls back to LaunchFlags.reqCode201. Sibling screens compare hwType against reqCode201 to choose an unfinished-homework path. Examples are local-recording playback in the analysis screens, the side-column refresh after an offline submit, and the "再做一次" label in the movie-clips screen. A bare request code does not say "unfinished", and reqCode202 sits next to it as the exercise type, so the two are easy to confuse.

I'll switch the default here, and the comparisons in those other activities, to LaunchFlags.unfinishCode. That constant probably needs to be defined in LaunchFlags with the same value as reqCode201, so behaviour stays unchanged. It still needs checking that every sender of this extra passes a value equal to unfinishCode. Comments that mention reqCode201 should move too. A test should pin down that an intent with no extra resolves to the unfinished path, just as it did before.